The header comment on the F1_2 collectors ties its claims to "the first commit", which means nothing to someone reading the current project and can mislead. The comment should state plainly what the project itself does and does not contain.

The header comment describes the collectors that coroutines pass to a flow's collect as F1_2(kind, owner), one owner per kind, and says the others are refused. Two claims in it are framed by a commit: that the collector bodies are "not in the first commit", and that "no first-commit file" shows the session tracker (app.startup.ObserveStateJob) doing more with ConfigurationLoaded. A reader can't check a claim framed that way, and it goes stale as the code changes. I want both claims to speak about the project as it stands: the bodies are in no file, and no file shows the tracker doing more.

Rewording makes the claims stronger, so before I commit to them I need to confirm they hold across the whole project. I'll search for any collector body for these kinds, and for any other handling of ConfigurationLoaded in ObserveStateJob or elsewhere. If either exists, the wording has to change instead. The rest of the comment, covering kinds 5, 20, 10, 15 and 12, stays as it is. This touches only a comment, so no test is needed. A build confirms nothing else moved.